The payment dialog still calls the old payment, analytics and JSON helper APIs. The shared reporting library and the pay SDK have moved to new entry points, and the neighbouring pay screens and dialogs are being moved over at the same time. The cashier dialog needs to follow them. It should still start payment with the channel the user picked (WeChat by default, Alipay when chosen). It should still send the same events: pop-up shown, pay button clicked, and cashier pay click with its pay method. None of the event names or parameters should change.

Today `PayDialogFragment` keeps the selected channel in a `ThirdPay.PayType` field that starts at `PAY_WEIXIN`. The radio group's change listener is the only place that switches it to `PAY_ALIPAY` or back. The pay-now click does several things in order:
- it logs through `ReportUtils.reportEvent`;
- it sets `isGoToPayInitiative` so that dismiss knows payment was started;
- it calls `ThirdPay.startPay` with the activity, order number, price, channel and request code 1001;
- it reports `cashier_click_pay` with a JSON built by `ReportConstants.toJson`;
- it sends the poetry event through `EventReporter.report`.

The pop-up event in setup also goes through `EventReporter`.

All of these are older entry points. The pay SDK now exposes `ThirdPayManager` with a nested `PayChannel` enum. Volc-style events go through `VolcReportConstants.report`. The JSON helper is `ReportConstants.createJSONObject`, and the self-server log call is `ReportUtils.reportWithSelfServer`. I can see the same moves in `PayStayDetailDialogFragment`, which swaps `EventReporter` for `VolcReportConstants` and `toJsonObject` for `createJSONObject`, and in the new `PayWebViewActivityTest`, which imports `ThirdPayManager`. The old names are probably gone or on their way out, so this dialog has to move as well or it will break the build.

I'll do a straight rename rather than add a local adapter that maps `PayType` onto `PayChannel`, or keep a thin wrapper around the old reporter. A shim would keep a second set of names alive in the one file that touches payment, and the sibling files are not keeping one. The enum constants keep the same names (`PAY_WEIXIN`, `PAY_ALIPAY`), so the field declaration, its default and the two branches in the radio listener change only their type qualifier. `startPay` takes the same arguments in the same order, including 1001. I import `PayChannel` directly so the field and branches read cleanly.

I'm deliberately not changing behaviour while doing this. The comments in the click handler point out two things. The charge uses the `price` argument rather than the total shown in the dialog. The channel label for the report is read from the group's checked button, not from `payType`. Both stay exactly as they are in this pass, and I'll keep the comments accurate. `isGoToPayInitiative` is still set before payment starts, so `onDismiss` reports initiated payment the same way. `ReportConstants.reportEvent("pop_up_cashier")` keeps its current call. Only the JSON builder inside the `cashier_click_pay` call changes. The `pay_method` key and the "微信" fallback stay as they are.

What still needs a look: `createJSONObject` should accept a `HashMap<String, String>` the way `toJson` did and produce the same shape. `VolcReportConstants.report` should take the event name plus a map of the same type. `reportWithSelfServer` should send to the same place that `reportEvent` did, so the analytics for `route_product_detail` / `click_the_pay_now_button` don't quietly move. Any other caller of `ThirdPay.PayType` that hands a channel into this dialog would also need updating, so I'll search for remaining references.

For tests, I'd want to pin several things:
- With no selection, pressing pay starts `ThirdPayManager` with `PAY_WEIXIN`.
- After checking the Alipay button, it starts with `PAY_ALIPAY`.
- In both cases the request code is 1001, and the order number and price come from the arguments.
- The three reports fire with unchanged names and keys: `poetry_pop_up_cashier`, `cashier_click_pay` with `pay_method`, and `poetry_cashier_click_pay_now_button` with its product fields.
- Dismissing after the click reports `isGoToPayInitiative` as true.